Two problems in the Braze event tracking. Order-action and order-state events crash when there is no logged-in account, such as for a guest checkout. They should still be sent, with the order treated as a guest order. Separately, date custom attributes are stored far in the future because milliseconds are passed where seconds from epoch are expected. Dates should land correctly.

buildOrderProperties calls session.getAccount().getUser() with no check. Its own comment says a logged-in account is a precondition, but order events can fire without one, and then it throws a NullPointerException. The code already copes with a null user: it only adds userId and the acquisition-type properties when user != null. So the simplest fix is to give user null when getAccount() is null. That lands on the same path as an account with no user. It also beats an early return, because shopType and the other order properties should still be sent. I'll reword the comment so a missing account means a guest order.

In the custom-attribute setter, the Date branch passes date.getTime() to setCustomAttributeToSecondsFromEpoch. That value is in milliseconds, so I'll divide by 1000L, and integer division dropping sub-second precision is fine. Tests should cover an order event with a null account (no crash, no userId, shopType still present) and a Date attribute stored in epoch seconds.